On the advisor certification form, opening the work-years picker a second time shows a longer list than expected: the years 1 to 40 repeat instead of appearing once. The picker should list each year exactly once however often it is opened, so advisors can pick their experience without confusion.

In FillTeacherInfoFirst, initOptionData loops from 1 to 40 and appends each value to optionsItems, then builds a new picker over that list. It seems to run every time the jobtimerl row is tapped. Nothing empties optionsItems first, so each later opening adds another forty rows onto the ones already there. The fix is to clear optionsItems at the top of initOptionData and update its doc comment to say it refills the list rather than appends. I could build the list only once and reuse it, but since a fresh picker is built on each call anyway, clearing keeps the change small and the method safe to call any number of times. The preselected index should still fall within 0 to 39 after clearing.

The test opens the picker, cancels, and opens it again. It then finds the NumberPicker tagged "options1" and checks that its max value is 39 and that its last displayed value is "40".